The Bliss redeem-invoice code in BlissInvoiceRepository, which saves a redeem record and looks one up by sales invoice id, is out of step with the rest of the data layer. It reaches the RoomDatabase through a DAO field name that no longer matches the DAO class, and it resolves column indices through an app-side utility rather than Room's own cursor helper. Other DAO call sites are being moved over the same way. Both paths should build against the current DAO and Room APIs and behave as before: a missing column still fails fast, and a missing row still yields null.

Both methods begin the same way. They take the redeem invoice DAO from `torveTorStore.database.blissInvoiceDaos().redeemInvoiceDao()`, which is typed as `DeepLinkNavigator` (an unclear name for a DAO), cast one of its fields to `androidx.room.RoomDatabase`, and call `assertNotSuspendingTransaction()`. The insert then wraps its write in `beginTransaction()`. The lookup acquires a `RoomSQLiteQuery` for `SELECT * FROM BlissRedeemInvoice WHERE salesInvoiceId = ? LIMIT 1`, binds the id, runs it through `DBUtil.query`, and resolves six column indices with `AppUtilsKt.getColumnIndexOrThrow` before calling `moveToFirst()`.

There are two causes. The field the repository reads, `database`, probably no longer matches the field on the DAO type that holds the Room database. In the DAO this repository uses, that field is `context`. In `ReceivableQueryLoader` the same move goes from `dbRoomDatabase` to `componentsOrDatabase`, so the fix is to follow whatever name each DAO actually exposes, not to add an accessor. The column lookup should go to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That is the helper Room itself provides for this job, and `SalesInvoiceDaoImpl` and `ReceivableQueryLoader` are switching to it too, so generated-style query code no longer depends on an unrelated app utility class.

I am considering two alternatives and rejecting both. I could keep the app helper and only fix the field. I could also add a `getDatabase()`-style accessor to the DAO. Either one leaves this file inconsistent with its siblings, and the accessor adds API surface only to keep an old spelling alive. I am writing the Room helper fully qualified because the file already fully qualifies `androidx.room.RoomDatabase`, and that avoids any import clash with the existing `AppUtilsKt`.

Behaviour has to stay the same. The comment in the lookup says the column lookups throw when a column is missing, before any row is read, and Room's helper also fails on an absent column, so that fail-fast contract holds. `blissRedeemInvoiceEntity` starts as null and is only filled inside `if (cursor.moveToFirst())`, so an unknown `salesInvoiceId` still returns null. The insert keeps its transaction bracket unchanged. I still need to check any other call sites in this file that read `database` off this DAO, and confirm that `AppUtilsKt` is not left as an unused import here.

A test should insert a `BlissRedeemInvoiceEntity` built from `inboxId`, `salesInvoiceId`, `memberId`, `redeemPoint`, `perPointValue` and `transactionSubtracted`. It should then read it back by `salesInvoiceId` and assert that every field round-trips, which proves the six column names resolve to the right indices. A second case should look up an id that was never inserted and expect null. If it is practical, a third case should run against a table missing one of the named columns and expect the lookup to throw rather than return partial data.